The red-paper card screens still use the old rpauth AccountManager. Account state now lives in the rpaccount AccountManager. Loading the current user's header for the share image in the friend red-paper fragment should read the logged-in user from the new account manager. Without that, it stays tied to an account source the app is moving away from.

LoadHeaderTask imports com.lordarex.rpauth.AccountManager. In doInBackground, on an AsyncTask worker thread, it calls accountManager.getAuthAccount().getHeader() and hands the result to fragment.downloadShareImage. The fragment and the card click listeners are switching to com.lordarex.rpaccount.account.AccountManager, where the current user comes from getUser(). That leaves this task as a leftover on the old type. It would probably break if the fragment now passes the new manager in. I'll change the import and read getUser().getHeader(). I'll keep the same shape rather than add a null guard, because the task's contract is unchanged.

One edge case stays: getUser() must be non-null when the task runs, or it throws. The existing comment still names getAuthAccount, so I'll want to update it to getUser. I still need to check how the fragment builds this task and which manager instance it passes. A test should confirm that a logged-in user's header URL reaches downloadShareImage.